In the customer service adapter, the method that picks the display text for a row keeps its result in a local called `tel`, but the value is often not a phone number: it can be exhibition text, a QQ number or a "click to enter" prompt. The misleading name makes the logic harder to read and maintain, so it should be renamed to something accurate, with no change in behavior.

The method starts from `customerServiceItemData.exhibition`. If that is empty, it falls back to the `yj_click_enter_text` resource string with ">>" appended. It then switches to `customerServiceItemData.content` when the type is 1, or when the type is 2 and `Utils.matchesQQ` accepts the content. Only some of these cases could be a phone number, so `tel` describes the variable wrongly. I'm renaming it to the neutral `text` because that covers every branch.

This is a purely local rename. I'm keeping the `TextUtils.isEmpty` check on the field itself rather than the variable, the order of assignments, and the condition exactly as they are, so all outcomes stay identical. Nothing outside the method refers to a local, so no other code needs to change. The existing comment already describes the rules in neutral terms. A test, if any, should pin down the three outcomes: non-empty exhibition, the content fallbacks for types 1 and 2, and the prompt fallback.